The village screen has three widgets that no UI test covers: the acts-of-ruling counter, the video-rewards widget and the barbarian-threat indicator. Each one is driven by a field in the village reply and opens its own server-backed screen. Without tests, a regression in the badge count, the tap handling or the opened screen would go unnoticed. Each widget needs end-to-end coverage, from what it shows to where it leads.

The village menu test class already checks that the village is visible, and it has a helper that reaches the tavern through its widget. It has nothing for the acts of ruling holder, the fyber widget or the barbarian threat layout. The fake server probably already has canned replies for 50103, 56801 and 52500, since the tests expect content like "Collect 5000 wood", a 500 wood reward and threat levels medium and low. That still needs a check against the server's reply table. I'll follow the existing pattern: toVillage, tap by view id, waitForServer on the action code, then wait for the resulting text.

Each test should pin down two things: that the tap sends the right request, and that the reply is rendered. For acts of ruling I assert that the badge reads "2", which comes from the reply's actsOfRulling. For fyber I assert on the fyber_reward_wood text. For the threat screen both holdings must appear, not just the first. Matching exact strings ties the tests to the fake data, which is intended. Timeouts match the neighbouring tests, 10 for the server and 5 for views.